The audio player activity has two misleading local names that make it harder to maintain. The field `themeId` does not hold a theme at all: it stores the app-name string resource ID, is filled from `ThemeColors.getAppNameResId`, and is used only to build the "listening to" share text. Separately, the asset path used when loading playlist track info is called `fromFile`, although it names an asset. Both names should say what they actually hold. Runtime behavior must stay exactly the same.

Right now the activity declares `int themeId = -1`. During setup, if it is still -1, it is set from `ThemeColors.getAppNameResId(this)`. Its only other use is in the share handler, where it is passed to `ThemeColors.getAppName(this, themeId)` as the fallback for `R.string.listening_to` when the now-playing text is empty. The name suggests a style or theme resource, so someone reading it might pass it to `setTheme` or expect it to change with theming. I'm renaming it `appNameResId`, which matches the getter that fills it. Keeping the name and adding a comment would leave the misleading identifier at every call site, so a rename is better.

The same goes for the playlist info loader. It builds a path from `playlist.audioFolder` and `item.uri` and passes it to `getAssets().openFd`. Calling that `fromFile` implies a filesystem path, but it is an asset name, so `assetName` fits. The path logic stays the same: folder plus "/" plus uri when the folder is non-null and non-empty, otherwise the uri alone.

The field is package-private, so other classes in the package could reference `themeId`. A project-wide search is still needed. The -1 sentinel and the lazy initialization stay as they are. I should also check whether the value is saved to or restored from the instance state Bundle under a key that mentions "theme"; if so, that key should be left alone for compatibility. Nothing observable should change, so a test only needs to confirm that the fallback share text still contains the app name and that asset-backed playlist items still load their info.